Several names in the chat and messaging code say the opposite of what they do. The message-entity extra fields are misspelled "extran…". The API helper used to delete a chat message is named as a getter. The same goes for the helper that deletes a friend request. The captcha helper actually fetches an upload token. The panel-closed callback in the chat screen is named after a header URI. Comments exist only to warn that the names are wrong. I want the names to state what each one does, so readers and callers are not misled. Behaviour must stay exactly the same.

Today the chat screen stores extra data on each outgoing message through fields named extranStringData, extranStringData2, extranStringData3 and extranLongData. Its voice or reward panel closing is handled by an override named getHeaderUri, which only makes the input panel visible again. A long-press message action calls MessageApi.getMessage, and that helper issues HttpRequests.delete on the message URL. In the same way, FriendApi.getFriendRequest deletes a request, and CaptchaApi.getCaptcha hits the upload-token endpoint that SpeechHelper.uploadFile depends on. Each of these carries a comment apologising for its name. The voice holder also calls VoicePrefs.putInt2 while reading with getInt. The problem is only naming. Nothing here misbehaves, but the names invite wrong use.

I am renaming rather than adding correctly named wrappers next to the old ones. Wrappers would keep the misleading names callable, and the warning comments would have to stay. Since every caller is inside the project, a straight rename is cleaner, and the apology comments can simply go. I keep every call target and HTTP verb as it is: delete stays delete, and the upload-token URL is unchanged. The stored field semantics stay as they are too. Type 21 still reads duration and URL, type 22 the gift name and icon, type 23 avatar, nickname and account, and type 24 the text.

The callback rename has consequences beyond this file. getHeaderUri is an @Override, so the interface that declares it must be renamed in the same step. Any other implementer of that interface also needs a look, or it will stop compiling. For putInt2 to putInt, VoicePrefs must expose a matching putInt. I need to check that the rename does not collide with an existing overload that has different behaviour. The entity fields are public, so every holder that touches them must move too: text, voice, gift and card. Any other reader of those fields also needs a search. If anything serialises MessageEntity, the field names could matter. The comment says they are client-side only, but that deserves a check.

Because behaviour is meant to be identical, the main test is that the project compiles. Beyond that, deleting a message should still send a DELETE and remove the bean from the adapter. Closing a panel should show the input panel again, and the played-voice flag should still hide the unread dot.